The gamepad setup dialog's key binding refers back to the dialog that owns it through a field whose name doesn't say what it holds. The field is being renamed so the reference reads clearly. This click listener must follow the rename so it still compiles and still closes the setup popup correctly.

In GpSetupClickListener3, two click cases cast dlg.keyBinding.owner to GpSetupDialog. The confirm path then clears isSetupShowing, calls refreshState and reads keyViews. Cancel, case 5, clears isSetupShowing and dismisses setupPopup without writing anything back. The key binding type is having its back-reference field renamed from owner to target, so both reads here have to use the new name. Otherwise the class no longer compiles.

Nothing else in this listener changes. The cast, the flag reset and the popup handling stay as they are. The only question is whether target holds the same GpSetupDialog reference that owner held. I'll check the key binding class and any other users of that field elsewhere in the project, because they need the same update. A test should confirm that confirm and cancel both reset isSetupShowing and that cancel dismisses the popup.